The layout code in the category properties dialog is hard to read and maintain. It passes bare integers where Swing expects named constants: the etched border type, the input map condition, the Escape key code, and the anchor and fill values in every GridBagConstraints. It also declares a throwaway InputMap local through an awkward assign-in-parentheses expression. Anyone adjusting the dialog has to look up what 17, 18, 1, 2 or 27 mean. The code should state its intent through the standard Swing and AWT names. The dialog's appearance and its Escape-to-close behaviour must stay exactly as they are now.

Right now `buildLayout` builds the dialog with magic numbers throughout. The two etched borders are created with type `0`. The Escape binding fetches the root pane's input map with condition `1` and a keystroke for key code `27`. The grid constraints use anchors `17` and `18` and fills `0`, `1` and `2`. Each of these has a named constant in Swing or AWT, and the numbers are exactly those constants' values. That means I can swap names in one for one without changing behaviour, provided I map each value correctly.

I need to get the mappings right. `EtchedBorder.RAISED` is 0, so the borders keep their current raised look. `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` is 1, so Escape still fires whenever focus is anywhere inside the dialog, not only on the root pane itself. `KeyEvent.VK_ESCAPE` is 27. For `GridBagConstraints`, `WEST` is 17 and `NORTHWEST` is 18. For fill, `NONE` is 0, `BOTH` is 1 and `HORIZONTAL` is 2. I can't do a blind search-and-replace on the fill column, because it varies per call. `namePrompt` uses NONE, `nameField` and `transitionCombo` use HORIZONTAL, `centerPanel` and `transitionPanel` use BOTH, and `buttonBox` uses HORIZONTAL. Mixing up BOTH and HORIZONTAL on the button box would stretch it vertically. I'll go through each call separately.

The Escape binding also carries a local `inputMap` that is assigned inside a parenthesised expression and, as far as I can tell in this method, never used again. I'll chain the call directly: get the input map for the named condition and put the keystroke mapped to "close". The action map entry registering `cancelAction` under "close" stays as it is, so the pair still connects. I'll leave the similar parenthesised assignment for `centerPanel` alone. That variable is used afterwards, and rewriting it is not needed for this clean-up.

I considered adding static imports or new private constants for readability, but that adds indirection with no benefit. Fully qualified or class-qualified Swing names are already self-describing and match how the rest of the method references `javax.swing` types. The weights, insets, grid positions and ipad values are plain layout numbers with no named equivalents, so they stay as they are. That includes the gaps between rows 0, 3 and 6 that the existing comment explains.

Nothing outside this method should be affected. The change only replaces literals with constants of equal value and removes a dead local. `EtchedBorder`, `GridBagConstraints` and `TitledBorder` already resolve here, and I'm referencing `JComponent` and `KeyEvent` by fully qualified name, so no imports need to change. I should still compile to confirm.

For verification, a screenshot comparison of the dialog before and after would be the most direct check that the layout is pixel-identical. A lightweight unit test could open the dialog and check two things. First, the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map maps the Escape keystroke to "close", and the action map has a non-null action for that key. Second, the GridBagLayout constraints on `buttonBox` report HORIZONTAL fill and NORTHWEST anchor, and those on `namePrompt` report NONE and WEST. That pins the values most likely to be mis-mapped.